The survey item's submit handler no longer fits the code around it. Java code in SurveyViewItem.onBind builds the handler with an extra trailing argument, and the handler still reads the survey and root context in ways that no longer match. Tapping submit should open the item's survey again.

Right now invoke reads owner.survey and context.rootContext, then passes them to AppNavigator.openSurvey. The class has only a two-argument constructor taking owner and view. Java callers in SurveyViewItem.onBind probably pass a third, trailing completion value, which is how a suspend-lambda signature looks from the Java side. That call matches no constructor. The owner probably now exposes its content as a generic insert rather than a survey field. The context probably offers getRootContext() rather than a Kotlin property.

I'll add a secondary constructor that takes and ignores the trailing completion and delegates to the primary one. That keeps the Kotlin form and fits the Java call without touching onBind. invoke will cast owner.insert to SurveyInsert and call getRootContext(). The cast throws ClassCastException for any other insert type, so I'll say that in the KDoc and check that onBind only builds this handler for survey items. A test should build the handler through the three-argument form with a survey insert and confirm openSurvey gets that insert, the context and the view.